The two tests in WatchlistApiAdapterTest each begin with the same ten-line setup. It points the environment at the mock server, signs Alex in, and starts Koin with the network module, an is_debug flag of false and the app's prefs bindings. Any change to this setup, such as a different server key, a new module or other credentials, has to be made in both places, and the two copies can drift apart without anyone noticing. I'd like the tests to share one setup path so they stay in step and the test bodies show only what each test checks.

Right now addedAdIsListedAndRemovedAdIsNot and firstPageIsFetchedAgainAfterTheLastPage each run the same steps themselves. They set the server key to "Mock_Server" on EnvironmentPrefs and point mockServerUrl at server.baseUrl(). They call signIn with alex@example.com and password1. Then they call startKoin with androidContext(app), NetworkModule.getModule(), and an inline module that binds named("is_debug") to false and includes RemoteConfigModule.module for the prefs bindings. Both then read .koin and pull ApiServiceFactory and UserPrefs out of it. The copies match exactly, which is why they are likely to drift once someone edits only one.

I'll move this into a private helper that returns the Koin instance. Each test then opens with one call and goes on to fetch what it needs. I considered using @Before instead. I'm not doing that because an explicit call keeps the order visible: the environment prefs are written and the user is signed in before Koin starts. That order probably matters, because NetworkModule likely reads the server key and URL when it builds its bindings. I also considered folding the `adapter` factory into the helper, but the first test uses the factory and prefs directly, so returning Koin keeps both tests flexible.

Whatever teardown the class already has, including stopKoin, stays as it is. The helper only starts Koin, so there is still exactly one start per test. The helper's return type needs `org.koin.core.Koin` imported. The comment about the prefs bindings moves with the include so its purpose stays clear.

No new test is needed because this is a pure refactor. Both existing tests should pass unchanged. The add/remove listing check and the repeat fetch of page 0 after the last page still run against the same mock server, with the same signed-in user and the same bindings.